The shared activity base class exposes two public methods with awkward names. One is a misspelled "Bainding" for the view-binding setup that onCreate runs. The other is a capitalised, unclear "Settingdialog" for the dialog that sends users to app settings after a permission is permanently denied. The KDoc repeats the typo. These names are confusing, and subclasses are tempted to copy them. The methods and their docs should get clear, correctly spelled, conventionally cased names. All callers must keep working, and behaviour must not change.

Right now BaseActivity.onCreate calls super.onCreate and then performViewBainding. That method inflates the layout through DataBindingUtil.setContentView(this, getLayoutId()) and assigns mViewDataBinding. The KDoc on mViewModel and mViewDataBinding refers to the method by the same misspelled name. The permission flow has a second case: OnNeverAsk, annotated with @OnNeverAskAgain for READ_EXTERNAL_STORAGE and CAMERA, calls Settingdialog(). The open OnNeverAskLocation hook calls it too. Settingdialog builds an AlertDialog with the AlertDialogTheme style and the permission_msg string. The names are inconsistent with Kotlin style and with the rest of the class.

I'll rename performViewBainding to performViewBinding and Settingdialog to showSettingsDialog. Every reference inside the class changes with them: the onCreate call, both KDoc comments, OnNeverAsk, and OnNeverAskLocation. Keeping deprecated aliases under the old names is an option. I'd rather skip it, because these are internal base-class helpers and the project can update its own callers in the same step. Both methods are public and final, so subclasses may call them. Some may even override showSettingsDialog if it is ever opened. I need to search the project for any other references to either old name and update them, or the build breaks. I'll leave OnNeverAsk and OnNeverAskLocation alone. They are tied to the permissions annotations and generated dispatcher code, so renaming them is a separate concern.

This is a pure rename, so no behaviour should change. A useful check is that the project compiles with no leftover references to the old names. After onCreate, an activity should still have mViewDataBinding initialised. A permanently denied permission, location included, should still show the settings dialog.